BleConnectionManager no longer builds. The SDK's old logging classes it imports have been replaced, and `sysalio.techonly.sdk.logging.Logger` is now the app's static, tag-based Timber facade, not a per-class logger. The connection manager still needs its own class-scoped logger so BLE connection events keep being logged.

Today the class keeps a public static LOG built with `LoggerFactory.i(BleConnectionManager.class)` and typed as `sysalio.techonly.sdk.logging.Logger`. That Logger type is now a final class with a private constructor and only static methods, so no Logger instance can be obtained to store in LOG. The old factory import probably doesn't resolve either. Most other SDK classes are moving to `org.slf4j.Logger` and `LoggerFactory`. The SDK code also already uses `sysalio.techonly.sdk.wg.c` as a logger type: `SerialTaskQueue.log` is typed that way, and IsoTpSequence now stores it in a local of that type. What the names `c` and `d` stand for is unclear.

I'll type LOG as `c` and build it with `d.i(BleConnectionManager.class)`. That keeps the same factory-by-class shape and matches the type SerialTaskQueue exposes. I'm choosing this over plain SLF4J or the new `SdkLogger` wrapper.

Because LOG is public, I still need to check every class that reads `BleConnectionManager.LOG` or calls methods on it. Those method names must exist on `c`.

A compile of the module is the main check. A test should also pin down that LOG is non-null after class initialization and is scoped to BleConnectionManager.